Screens update their views directly from Retrofit callbacks. On a device those callbacks land on the main thread, but in other environments such as JVM-based tests they can arrive on a background thread. That makes view updates fail or behave unpredictably. Callbacks from the API client should always be delivered on the main thread.

The IncaseApiClient currently builds its Retrofit instance with the OkHttp client, the date query converter and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device that picks a main-thread executor. When Retrofit does not recognise the runtime as Android, which probably includes Robolectric-style test runs, callbacks run on OkHttp's worker threads instead. Screen code that touches views from onResponse then breaks only in those runs.

Rather than relying on detection, I'll set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches device behaviour everywhere instead of adding per-screen thread hops. The Handler is created once, when the builder is configured, and the method reference posts every callback through it. This needs a working android.os Looper, so plain JVM tests without an Android runtime would still fail at build time. Tests should check that onResponse and onFailure run on the main looper thread, and should idle that looper before asserting on views.